The settings list page and several other screens (the user center, the withdraw tip dialog, the newcomer check-in dialog) look up their layouts, views and drawables through separate resource-id holder classes such as ResourceIds, AppResources and AppResIds, instead of the resource class the build generates. Each module uses a different name for the same thing, which makes the code harder to follow and lets these holders fall out of step with the real resources. These screens should use the generated R ids directly, with no change in what they display or how they behave.

Today BaseUserCenterFragment imports resource.common.ids.ResourceIds and reads every resource through it. setupList finds the RecyclerView via ResourceIds.id.recyclerView. The adapter reads moreIv, moreTv and view_divider through ResourceIds.id. loadItems builds the five SettingItem rows with icons from ResourceIds.drawable, and getItemLayoutId returns ResourceIds.layout.layout_usercenter_setting_item. The sibling screens do the same through their own holders: AppResources in UserCenterFragment, app.core.main.ResourceIds in WithdrawTipDialog, and AppResIds in CheckInDialog. That gives three names, across four holder classes, for one idea. Whether each holder exactly mirrors R is something I would have to check on each one, and keeping them in step is a chore nobody wants.

The simplest consistent fix is to reference R.id, R.drawable and R.layout directly, using the same resource names, and to drop the holder import. I am not adding an import for R here. That only compiles if the R these classes use resolves without one, probably because it lives in the fragment's own package, and I need to confirm this per module before relying on it. The other option would be to merge the holders into one shared class. That still keeps a hand-maintained mirror of generated ids, which is the part I want to remove, so using R is the better route.

The behaviour has to stay exactly the same. Every name stays the same: recyclerView, moreIv, moreTv, view_divider, user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement and layout_usercenter_setting_item. So each one must exist under that name in the R this module sees. The view_divider lookup keeps its null check, because not every row layout that subclasses choose has a divider. getItemLayoutId stays annotated with @LayoutRes, so subclasses that override it are unaffected. The badge logic that uses 0 and 8 for visibility, the version row's multi-tap listener and the floatStub calls do not depend on the resource source, and I leave them alone.

Beyond this file, the same swap is needed in UserCenterFragment, WithdrawTipDialog, CheckInDialog and any other class that still imports one of these holders. That covers ids such as taskPnl, advertIv, btn_positive and cbx_privacy, plus the mipmap icons in the withdraw dialog. After that I need to search for remaining references to each holder class before deciding whether the holders can be deleted or must stay for callers I have not updated yet.

The main check is that everything compiles against R, since a wrong or missing name fails at build time rather than at runtime. Beyond that, a test should confirm that loadItems still yields the same five items in the same order, with the same keys and icon ids. It should also confirm that getItemLayoutId returns the setting-item layout. On screen, a row with an empty badge should show the arrow and blank text, a version row should show its "V…" text without the arrow, and when shouldHideDivider is true, rows whose layout has no divider should not crash.